In AddBankCardActivity's card-scan handling, the local variable that marks where the bank name is cut from the recognised text is called formatString. It is an int index, not a string, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now formatString is first set to the index of "银行" in result.g. If that is -1, it is reassigned to the index of "(". Otherwise 2 is added so both characters stay in the name. If it is still not -1, it is the end bound for substring(0, …) that builds bankName. So the variable is an exclusive end index for the bank name. The name formatString suggests a format pattern, which clashes with the comment above that talks about where "the cut" falls. I'll rename it to nameEnd, the same name the matching scan handler in BindingCardActivity is being given. That handler also gets bankWordIndex for its separate indexOf("银行") result.

I'll keep the single variable here rather than split it in two like that file does. This code reuses one int for both steps, and a rename alone keeps the logic identical. The -1 check, the +2 offset, the "(" fallback and the substring call all stay as they are. I need to catch every use inside the block. Behaviour should not change, so existing cases hold: "X银行(...)" gives "X银行", a string with only "(" cuts before it, and a string with neither leaves the fields unchanged.